Several fragments wire up list click handlers by assigning directly to the adapter's single-letter fields (o, p, q, r). Nobody can tell at a glance which field means item click, long click or child click, so mistakes slip in. The wiring should say plainly which event each listener handles, with the same behaviour as today.

In this fragment the adapter gets four separate FragmentListener instances, assigned to baseAdapter.o, p, r and q. This happens right after f is set to true and before the adapter is attached to binding.recyclerView. The field names carry no meaning. I have to infer each field's role from how it is used across fragments. In ContactListFragment, q is set right after addChildClickViewIds, which suggests q handles child clicks. The other uses suggest o is item click and p is item long click; r appears only here. I'll treat that mapping as probable and confirm it against BaseQuickAdapter before relying on it.

I'll switch every site to the adapter's named listener setters rather than rename the fields. The setters are the adapter's own API and make the intent explicit. I still need to check what each setter does beyond storing the listener. In this fragment the child long-click listener is wired too, so I need the matching setter for r. The other fragments get the same treatment. A test should confirm that an item tap, a long press, a child-view tap and a child-view long press each still reach FragmentListener just as they do now.